The pin-verify binding class has no way to bind a view that was already inflated. It also lacks the field names `etKey` and `progressView`, which callers refer to. Code written against those names cannot compile or bind. The class should expose those fields and support binding from an existing view, the same way sibling binding classes do.

Right now PinVerifyBinding2 only holds titleText, container, pinView and progressBar, set positionally in its constructor, and has no static bind entry point. Callers probably expect `etKey` for the key text view and `progressView` for the progress bar. I will make these final fields that alias the existing views: etKey points at titleText and progressView at progressBar, both assigned in the constructor. I could rename the existing fields, but that would break any code still using titleText or progressBar. I will also add a static `bind(View)` that delegates to DataBindingUtil.bind, which needs its import.

The other binding classes (ListItemBinding2, FormBinding2, ViewPagerBinding2, and more) get the same treatment, so this keeps them consistent. A test should check that bind on a view inflated from this binding's layout returns a PinVerifyBinding2. It should also check that etKey is the same object as titleText and progressView the same as progressBar.